The three-tab ranking screen builds its tab strip from navigator, adapter, indicator and title classes imported from short top-level packages (navigator, pager, indicators, titles). Its MagicIndicator and ViewPagerHelper come from the MagicIndicator library, and other screens already take the navigator pieces from that library too. These short package names are unclear and probably do not resolve, which would leave the screen unable to build. The ranking tabs should be built entirely on the MagicIndicator library, like the rest of the app, with the same look and behaviour as before.

Today the activity sets up a CommonNavigator with an anonymous CommonNavigatorAdapter. Its getIndicator returns a LinePagerIndicator typed as PagerIndicator. Its getTitleView returns a ColorPagerTitleView typed as PagerTitleView, sized to 16dp text with 12dp of left and right padding. All of these types come from bare packages: navigator, pager, indicators and titles. Meanwhile MagicIndicator and ViewPagerHelper already come from net.lucode.hackware.magicindicator. The resource-management screen imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator from the library's buildins.commonnavigator packages. I can't say where the short packages are meant to come from. They are the odd one out, and the fix is to move onto the library the screen already depends on.

The library's abstract types are IPagerIndicator and IPagerTitleView, not PagerIndicator and PagerTitleView. So the two overridden return types have to change along with the imports, or the overrides won't match the library adapter. For the title view, the library's ColorTransitionPagerTitleView is the natural counterpart to ColorPagerTitleView. The local variable is already named colorTransitionPagerTitleView, so that is the intended class. I considered keeping the short-package classes and just fixing the return types, but that keeps a second copy of the navigator types that nothing besides DonateRecordActivity agrees on.

DonateRecordActivity has the identical import block and adapter shape, so it needs the same treatment. ResourceManageActivity's title view of unclear type n8.a_2 should likewise become ColorTransitionPagerTitleView. The rest of the adapter should stay as it is: the text size, the padding, and the colour choice made at creation time. The setter names used on the title view and indicator still need a look against the library classes. A check should confirm the screen builds, shows three tabs with the line indicator, and switches pages on tap and swipe.